The splash screen must still start cleanly now that the app class and the server fetch have moved to Kotlin. It should flag branded builds as dedicated apps and always request a fresh server list, not a possibly stale one, before moving on to login.

Right now SplashActivity marks the build as dedicated by calling ATraderApp.setDedicatedApp(true) whenever the COMPANY_NAME resource is non-empty. It starts the server fetch with a showLoader = true named argument. The reworked ATraderApp exposes isDedicatedApp as a plain companion var. Its setter is renamed to putDedicatedApp for the JVM so it does not clash with the setDedicatedApp function, which stays. From Kotlin I'd rather assign the property directly. That is idiomatic, and it keeps the old function as a compatibility path only.

The fetch call is the part that has to change. The repository parameter is now named forceFetch, so the showLoader name probably no longer resolves. The splash always needs current servers, so passing forceFetch = true keeps that intent. ServerListActivity needs the same rename, and other callers still need a look. The behaviour around the call has to stay the same: the saved URL is restored before the fetch, and a failed fetch still calls gotoLoginActivity. A test should check three things: a non-empty COMPANY_NAME sets isDedicatedApp, the fetch is forced, and a failure still leads to login.